The JSON parsing in our "我的" callbacks, including the personal-info one, uses one-letter names like `o` and `r`. They are hard to follow, and `r` means different things in different callbacks: the nested userinfo object here, a list entry elsewhere. I'd like clear, consistent names across these callbacks so they can be read and compared at a glance. The comment about what happens when a userinfo key is missing should also match what the catch block really does. Parsing behaviour and listener calls must stay exactly as they are.

Right now `onSuccess` parses the response body into `o` and checks `status` against "200" and "404". On 200 it parses `userinfo` into `r`. It fills a `DataBean.Technician` from ten required string keys, then parses `photos` from `r` into a list of `DataBean.Img`, each with state "1". On 404 it passes `msg` to `onError("信息", …)`. Any other status reaches no listener method. The names don't say what they hold, and the same letters mean different things in the sibling callbacks (home, help, friends-link, grade). Reading them side by side takes more effort than it should.

I'll rename the top-level object to `obj` and the nested userinfo object to `userinfoObj`. In the sibling callbacks I'll use `item` for array entries and `levelInfo` for the grade block, so each name says what it holds. I'm keeping this to a rename and not pulling out a shared parsing helper. A helper would change structure and error flow across many files, and that belongs in a separate, reviewable step. Every key string, every `getString` call, the status comparisons and the listener arguments stay the same.

The comment above the userinfo parsing currently says a missing key means the listener gets no call. I need to check what the `JSONException` catch does after `printStackTrace`. If it reports a failure, the comment should say that. Tests should confirm there is no behaviour change. A 200 response with full userinfo and photos should give `onSuccess` with type "信息", the same technician fields and one `Img` per photo. A 404 should give `onError("信息", msg)`. A userinfo missing `jd` or `photos` should take the catch path and not reach `onSuccess`.